In the orders list, rows can show the wrong look after scrolling. A row reused from a cancelled or paid order keeps its red or "ok" status color, and can keep a pay button it should not have. The fix matters because users may be offered payment for an order that isn't unpaid. Each row should reflect only its own order's status.

Right now getView in OrderAdapter only sets the status color for statuses -1 and 2. Only status -1 explicitly hides paid_atway. Status 3 shows the pay button. Because ListView recycles convertView, a view that was red (-1) or ok_status (2), or that showed the pay button (3), carries that state into rows whose branch does not overwrite it. For example, a recycled pay button stays visible on a paid row.

The fix is to reset the view before the branching. The status text color goes back to the layout's default, which I believe is R.color.darkorange (worth checking against the row layout), and paid_atway becomes GONE. Then each branch only has to apply its deviation, so the -1 branch no longer needs to hide the button. The alternative is adding an else to every branch to restore both properties, but that is easier to get wrong when statuses are added. A test should scroll a long list that mixes statuses and assert each row's color and button visibility match its own order.